Many of the resident form tests open the Forms hub through the same long ritual. Each one builds the home screen with residents, finds the resident by name, opens Forms, waits up to 30 seconds for an item, then clicks it. The copies have drifted. Some wait on Screen.parts, some on Screen.texts, and the ZBI-12 test even reopens the hub from home a second time just to reach ZBI-4. I want the hub-reaching step written once and shared, so each test reads as the behaviour it checks. Changing how the hub is reached should mean one edit, not a dozen.

Right now the ZBI12 test calls ResidentScreens.homeWithResidents on the StandInServer and looks up "Margaret Ellis" with ResidentScreens.resident. It opens AssessmentActivity through ResidentScreens.open with "Forms", idles until the screen text contains the ZBI-12 item, and clicks it. Then it repeats the entire open sequence from home to get a fresh hub for ZBI-4. The GAF, Sheehan, IoRN, Daily Occurrences and Eating And Drinking tests each carry their own variant of this. DailyOccurrences even hides it in an assertOpens helper that reopens Forms per item.

I'll add a shared test helper, FormsHub, with three levels. open(server, name) returns the hub for a resident. pick(server, name, item) opens the hub, waits for the item and clicks it, then returns the hub so callers can still use ResidentScreens.started. start(server, name, item, type) additionally returns the started activity, which suits IoRN. I'm keeping pick separate from start because several tests need the hub afterwards to click a second item. ZBI12 is one of them: it can click "Zarit Burden Interview Form (ZBI-4)" on the same forms activity instead of rebuilding from home.

The edge cases are the re-clicks. Under Robolectric the hub activity is probably still alive after starting a child. The GAF and Sheehan tests already rely on this: they click the hub's decor view again after saving. So I fetch forms.getWindow().getDecorView() fresh rather than keeping a View local. The helper's wait has to cover whichever text source the callers need. Screen.parts versus Screen.texts needs a look, so the item appears before clicking. The ZBI12 test should still pin down that the interview shows the carer "Sam Patel", the item title, "18" and "Yes", and that ZBI4Activity starts from the same hub.